When one of the two mutual guard services (LocalCastielService or RemoteCastielService) sees its partner die, it should restart the partner once and then settle. Today its disconnect handling also tears down and rebuilds the binding. The main thread should settle afterwards rather than keep churning.

Right now onServiceDisconnected builds an Intent for the partner and calls startService. Then, if mBound is set, it calls unbindService and does a fresh bindService with BIND_IMPORTANT, storing the result in mBound. That rebind is unnecessary. onServiceDisconnected means the binding is still registered, and the system delivers onServiceConnected again once the partner's process comes back. Unbinding and rebinding from inside the callback only queues more connection work on the main thread. It probably lets disconnect and reconnect feed each other so the looper never goes idle.

So the handler should just call startService for the partner and leave the existing binding and mBound alone. It could keep the flag juggling in some other form, but any rebind here duplicates what the framework already does. Both services have the same handler, so I fix them together. I also drop "and bind" from each class comment and from the disconnect comments. The test should call onServiceDisconnected on each side and drain the main looper within a bounded number of steps, asserting that it reaches idle. It should then assert that exactly the partner service was started.